The share-sheet layout included under the id ll_sd_share is still bound through a class named LayoutSdShareBinding. It is shared by several screens: the recommend-news fragment, the comment discussion lists and the hot fragment. The layout has been renamed, and every screen that includes it needs to reference the renamed binding consistently. Until that happens these parent bindings refer to a class that no longer matches the layout, and the module will not build. Field names, constructor order and bind behaviour must stay exactly as they are.

FragmentRecommendCommonNewsBinding holds the included share layout in the public field llSdShare. Its private constructor takes that binding in fourth position, after the root ConstraintLayout, the FrameLayout and the LinearLayout. In bind, the code looks up the view with id ll_sd_share. If that view is non-null, it passes it to LayoutSdShareBinding.bind and only then moves on to rv_content. The included layout now produces ShareSheetBinding, so every reference to the old type has to follow it: the field type, the constructor parameter and the nested bind call. The comments that name the nested binding should follow too.

I am keeping the field name llSdShare and the constructor parameter name layoutSdShareBinding unchanged. Renaming the field would break every caller that reads binding.llSdShare, and the parameter is private, so its name does not matter. The id stays R.id.ll_sd_share as well, because the include tag in the parent layout keeps that id. One edge case stays the same: the id variable is not updated for the nested bind. A child missing inside the share sheet therefore surfaces from ShareSheetBinding.bind, not from this class's missing-id throw. The order of checks is unchanged.

The same type swap is needed in CommentDiscussionListBinding, CommentDiscussionListBinding2 and FragmentHotBinding, which all include this sheet. Any fragment or adapter code that names LayoutSdShareBinding directly probably needs a look too. The checks worth pinning down are these: the project compiles with no remaining references to the old class, and inflating each of these screens still yields a non-null llSdShare whose root is the ll_sd_share view.